The map operator that turns null mapper results into errors does not build against the library's internal helpers. It refers to a null-check utility, a fusion helper and a queue field that are not what the rest of the internals provide. It should compile and behave like the other operators. Mapper exceptions and null results should still surface as errors, and fused consumers should keep working.

Right now the inner observer in MapFlowable calls NullChecks.requireNonNull in both onNext and poll. It answers requestFusion with transitiveFusion(mode) and reads the upstream through a field named queue. Those names do not line up with the shared internals, which use ObjectHelper.requireNonNull and BasicFuseableObserver with its qd upstream queue and transitiveBoundaryFusion. The sibling operators such as MaybeFlatMap, FlowableArray and PublisherUtils are getting the same kind of rename, so I am aligning this file with them rather than adding local shims. I am importing BasicFuseableObserver and ObjectHelper.

The fusion choice matters. poll() runs the mapper on the consumer's side, so a plain transitive fusion could move user code across an async boundary onto another thread. I use transitiveBoundaryFusion so that a BOUNDARY request is declined. The null message "The mapper function returned a null value." stays the same on both paths. In onNext a throw still goes to fail, while in poll it propagates to the caller. I still need to check that the base class matches the imported observer. A test should cover null results on the normal and fused paths, exception propagation from poll, and fusion being refused when the boundary flag is set.